Saving a snapshot with jsImage goes wrong when the file name does not end in "jpeg" or "png". A ".jpg" name is not written as a JPEG, and other extensions leave no usable compress format. ".jpg" and ".jpeg" should produce JPEG data, ignoring case. Any other name should fall back to PNG, and the output stream should always be closed. This applies to the pusher, live-player and VOD data models.

jsImage in RYLivePusherDataModel takes the text after the last "." as the extension. It sets fms to JPEG only for "jpeg" and to PNG only for "png", ignoring case. Otherwise fms stays null, and it is passed to image.compress anyway. So "c.jpg", "d.bmp" or a name with no dot never gets a real format. On top of that, fos.close() runs only on the success path, so if compress or flush throws, the stream leaks. I will start fms at PNG instead of null, so every unmatched extension becomes PNG. I will also accept "jpg" next to "jpeg". I will open the stream in a try-with-resources and drop the manual close.

RYLivePlayerDataModel and RYVodPlayerDataModel copy the same block, so they need the same edit. The explanatory comment in the live player should say the new rule. Tests should check the JPEG magic bytes 0xFF 0xD8 for ".jpg" and ".JPG", and the PNG header (0x89 then 'P') for ".bmp", ".gif" and a name with no extension, across all three models.